In the share-button click handlers, the local variable that holds the current page's section_label TextView is named "messss". That name is unclear and says nothing about what the variable holds. The same name appears in many FragmentActivity classes that have message and "four" share buttons. It should get a name that reads as "the label currently shown on the pager's visible page", so the handlers are easier to read and maintain. Sharing must behave exactly as it does now: same subject, same text, same chooser.

Each click listener on btn_four_j, and on the sibling share button, does the same lookup. It finds the fragment tagged "android:switcher:" + R.id.pager + ":" + the current item of mViewPager and takes its view. From that it fetches section_label as a TextView stored in a local named messss. It then builds an ACTION_SEND intent with a fixed subject. The extra text is the label's getText() followed by padding spaces and the site address. The intent goes out as text/plain through createChooser. The only problem is the variable name. It is unclear, and it hides the fact that the value is read at click time from whatever page is visible.

I am renaming the local to shownLabel in every handler. The name fits the existing comment, which says the label is looked up when the button is clicked. I considered pulling the repeated handler body into a shared helper, since the code plainly invites it. I am not doing that here, because a pure rename is easy to review and cannot change behaviour. The rename has to cover every use in each handler: the declaration and the getText() call feeding EXTRA_TEXT. If one is missed, that class will not compile. The final modifier in this class stays as it is.

The same rename runs across the other activities that repeat this pattern. I still need to check any further classes that use messss so the naming stays consistent. No test is really needed beyond a build. If one is wanted, it should confirm that EXTRA_TEXT still equals the visible label's text plus the unchanged suffix.